Comments in FragmentMine refer to a method called "I()" that does not exist by that name; they mean onResume(). That makes the reload and shop-label behaviour hard to follow. The JSON handling also uses unclear local names such as blockJsno and blockjsnoObject, here and in the news and knowledge fragments. Comments and variable names should say plainly what they refer to, so the code is easier to maintain.

In FragmentMine, three comments mention "I()": the Javadoc on the static needReload flag, the note beside the shopTxvw setup, and the line that sets needReload = true at the end of view setup. All three describe work done when the fragment resumes. That work is fetching user and account info once and clearing the flag, and recomputing the shop label from the stored merchantId. So I am naming the method onResume() in each. This changes comments only, and behaviour stays the same.

In the requestID 110 handler, blockJsno holds blockMap.result, not blockMap itself. I am renaming it to result, since that is what it contains, and using that name where dataList is read. The same pattern appears in FragmentNews (request 18) and FragmentKnowledge (request 26), so I am renaming those to result as well. In both of those fragments, the requestID 17 advert branches use blockjsnoObject for the blockMap object itself, which becomes blockMap. The names then match the JSON keys across the fragments, and readers do not have to puzzle over the odd spelling.

Only local names change, so the parsing and control flow are untouched. Other similar handlers elsewhere in the project probably still need a look for the same naming. There is no behaviour to test. Compiling, and checking that the existing account-balance and list loads still render, is enough.